The gallery path and skin backup code decides where to look for files based on helper checks named as if they were about a "voice option". They actually report login state and missing account info. This misleads readers about when the skin-prefixed gallery directory is used. The names and comments should say what is really checked.

In `existsInGallery`, the code checks the plain gallery directory first. It tries the prefixed directory from `getPrefixedExternalGalleryDir()` only when `AlredorFlagHelper.isVoiceOptionOn()` is true, and the doc comment talks about a "voice option flag". But `isVoiceOptionOn` just returns `bridge.isLogin()`. Likewise `isOptionEnabled` returns `bridge.isAccountInfoMissing()`, which makes `galleryPrefix` in `CustomSkinEntry` read backwards. The fix is to rename the helpers after what they return and reword the comments. I prefer this to calling the bridge directly at each site, because the helper is already used across `GallerySkinEntry`, `CustomSkinEntry` and `CustomSkinBackupHelper`, and a rename keeps the indirection while fixing the meaning.

Behavior must not change. The prefixed lookup, the `saveLastUgcThemePath` calls, the backup fallback in `recoverSkin2` and the backup-existence check all still gate on login. `galleryPrefix` still yields the skin name only when account info is present. The old names go away, so a project-wide search for remaining callers is still needed. A test should pin down that `existsInGallery` consults the prefixed directory only when logged in, and that `galleryPrefix` returns the skin name when account info is present and an empty string otherwise.